The shared click handler that wires up retry buttons, back buttons, weekday toggles and calendar controls for several screens still uses old member names on the fragments and views it drives. Those screens now use different names, so the handler no longer lines up with them and the project does not build. The handler should call each screen's current API and keep every behaviour the same. That covers retry, the unsaved-changes prompt on exit, the Tuesday toggle, the calendar "scroll to today" button, the month view's previous-year step and dismissing the year view's overlay.

The handler is a single `when` over an integer kind, casting `instance` to the matching screen and poking its members. Several of those screens now use new names. `MotionDetectionFragment` exposes `layoutLoadingFailed` and `loadMotionData()`, not `loadFailedView` and `loadData()`. `ElbeRoFragment`'s repository now holds `channel` and `channelCopy`, not `editedChannel` and `savedChannel`, and its prompt is `showExitDialog()`. The week fragment uses `setWeekButtonState` and `updateWeekdays`. `CalendarDialog` calls its calendar `calendarView`, and `RSAnalysisMonthView` uses `selectedYear` and `refreshSelection()`. The sibling click listeners are already being moved to these names, so this handler has to follow.

I am calling the current names directly rather than relying on thin forwarding helpers. Some of those exist elsewhere, such as a `mCalendarView` property on `CalendarDialog` and a `showSaveDialog` on another fragment. Pointing at the real members keeps this handler independent of them. `RSAnalysisYearView` probably no longer exposes `pickerLayout`. As in the week view case in a sibling listener, I'll hide the view with id `overlay_view` through `findViewById`. I still need to check that the year view's layout actually has that id.

Behaviour must not drift. The exit check in kind 4 keeps its null guard. It still opens the dialog only when the edited channel differs from the copy, and finishes the activity otherwise. The previous-year step still decrements first, refreshes, then writes the new year into `yearText`. Tests should pin these down. Retry hides the failure layout before reloading. Kind 4 prompts only when there are unsaved changes. The Tuesday toggle flips `weekInfo.tuesday` and reports "Tuesday" with the new selected state. Kind 18 shows the decremented year.